The request-building methods in the vehicle configuration interface (checkConfigUpdate, getConfigDetail, getVehicleConfig, queryConfigVersion, sendVehicleConfig) name their local request map differently from the naming now used across the other interface classes. Those classes are being aligned, and some are gaining new methods written to the new convention. This class should match them so that a reader moving between interface classes sees one consistent pattern. Nothing observable may change: the same keys, the same skipping of null values, the same action constants, and the same choice of GET or POST for each method.

Each of the five methods at the end of this class follows the same shape. It creates an ArrayMap of strings and puts each caller argument into it under a fixed key, but only when that argument is not null. It then hands the map to postServer or getServer together with an action constant and the callback. checkConfigUpdate and sendVehicleConfig use postServer. getConfigDetail, getVehicleConfig and queryConfigVersion use getServer. The only thing I want to touch is the name of that local map, which today is `params`.

The reason is consistency across the interface classes. ConnectorManagerInterface is getting the same rename in its matching methods. ClientInterface and EfenceInterface are gaining new methods of exactly this shape that already call the map `reqParams`. If this class keeps `params`, the codebase ends up with two spellings of one idiom, and it becomes harder to compare methods or to grep for how requests are built. `params` is also a very generic name, and it may collide in a reader's mind with a field or parameter of the same name in GoloInterface or a subclass. I have not confirmed that such a member exists, so that still needs a look, but a more specific name removes the question either way.

I could go further and fold the repeated null-check-and-put blocks into a small helper that builds the map from key/value pairs. The code plainly invites that, because every method repeats the pattern. I am not doing it here. The goal is a purely mechanical rename that is trivial to review across several files. A helper would change how every method is written, and it would deserve its own review of how nulls are handled. The new methods in the other classes are also written in the expanded form, so a helper in only this class would make it inconsistent in a different way.

The rename must not change any key, any condition, or which method goes to GET versus POST. The keys stay as they are: "serial_no", "config_param", "auto_code", "language", "network_type", "mine_car_id" and "car_brand_vin". Null arguments must still be left out of the map rather than sent as empty values. I also need to rename every use inside each method body, including the final postServer or getServer call, so that no stray reference to `params` remains. A leftover reference would either fail to compile or, worse, bind to some other `params` in scope if one exists. Compiling the class is the first check. After that I will search the method bodies for the old name. The ArrayMap and Map imports this class already uses are unaffected.

Nothing outside this file depends on a local variable name, so callers need no changes. The parallel renames in ConnectorManagerInterface and the remaining interface classes should land together with this one so the convention is uniform. The new ClientInterface and EfenceInterface methods already use it.

A test should pin down behaviour, not naming. For each of the five methods, with getServer and postServer stubbed to capture their arguments, it should check three things. With all arguments non-null, the captured map holds exactly the expected keys and values. With one or more arguments null, those keys are absent. The action constant and the HTTP verb are as before, with POST for checkConfigUpdate and sendVehicleConfig and GET for the other three. Running such a test before and after the rename should give identical results.